Injection fails for ScoreboardTabletPagerFragment and for many other activities and fragments. Their binding modules expose an injector factory, but nothing registers it under the component's class. Dagger-Android then has no factory to find for that class. Every binding module should make its factory discoverable by class.

Right now ScoreboardTabletPagerFragment's binding module has a @Binds method, bindAndroidInjectorFactory. It binds ScoreboardTabletPagerFragmentSubcomponent.Builder to AndroidInjector.Factory<?>, and that is a plain binding. DispatchingAndroidInjector looks up factories in a map keyed by class. A lone unqualified AndroidInjector.Factory<?> never enters that map, so lookups for this fragment find nothing. The binding is also probably in conflict as soon as two such modules are installed in the same component. The same gap exists across the other activity and fragment modules, such as MainActivity, GameCenterActivity and WebViewFragment.

The fix is to make each binding a map contribution. I will mark it @IntoMap and key it with @ClassKey of the owning class, then import ClassKey and IntoMap. This is the standard Dagger-Android multibinding shape. I am not adding a qualifier or a separate provider map, because the injector already consumes the class-keyed map. This module binds a Builder where the others bind a Factory; that is fine, since both implement AndroidInjector.Factory. The remaining binding modules need the same treatment. A test should check that injecting a ScoreboardTabletPagerFragment resolves its subcomponent and populates its fields.